Several of our Robolectric test classes each carry their own copy of the same small helpers. One lays out a RecyclerView at a phone's size and returns the view of a given row. Another reads the text of a TextView inside a row. A third writes LOGIN_DATA into session storage, as hand-built JSON in some classes and as a Gson-serialised LoginPojo in others. The copies have started to drift, and the address tests still cast TextViews inline. The tests should share one version of these steps, so that LOGIN_DATA is stored the way the app stores it and row inspection reads the same everywhere.

Today the address test has its own static row(AddressListActivity, int). It finds addeditadd_act_rv, measures the list at 480 by 2000 with exact specs, lays it out and returns findViewHolderForAdapterPosition(position).itemView. Every check on a card then casts TextViews by hand and calls getText().toString(). The login step writes a literal JSON string to LOGIN_DATA through SessionData, with userId 1001, an appToken of "t" and isLoggedIn true. The cart and order tests keep near-identical row and text helpers. The cart test also has a seedLogin that takes raw JSON.

The cause is plain duplication. Each test class grew its own copy, and the copies differ in small ways. Some take the activity, some take the RecyclerView. Some build the login JSON by hand, others through Gson. A hand-written login string can also fall out of step with LoginPojo's field names. The ShopServer test helper already holds shared test-host logic: it starts the stub server and idles the main looper. That makes it a natural home for these steps, rather than a new utility class.

I'm moving text(View, int) and row(RecyclerView, int) into ShopServer. row takes the RecyclerView itself, not an activity, so each caller passes its own list id: addeditadd_act_rv here, cart_act_rv in the cart test. That way one helper serves every screen. I'm also adding saveLogin(boolean loggedIn, String phone). It fills a LoginPojo with userId 1001, the logged-in flag and the phone, then stores it with Gson under Utils.LOGIN_DATA. That mirrors how the launcher stores the guest and how verification stores a login. The address test then just calls ShopServer.saveLogin(true, null) and static-imports row and text. Its RecyclerView and TextView imports go away.

One thing to check: the new saveLogin sets no appToken, while the old literal JSON carried "t". The address flow probably only reads isLoggedIn and userId from LOGIN_DATA, but I should confirm that AddressListActivity and the address form don't depend on the token. Gson also leaves a null phone out of its output, which should read back the same as a missing field. In the delete step, I now lay out the reopened list once and reuse the row view. The old code called row twice on the same list. Both calls pointed at the same unchanged position 0, so the first row view is the one the delete button belongs to.

Other tests have to change along with this one. The cart test drops seedLogin and its private row and text, and uses saveLogin(false, null) or saveLogin(true, null). The order test drops its static row and text. The category test picks up the shared text. Any class that kept package-visible helpers of its own must not still be referenced from elsewhere once they're removed, so I'll search for stray uses of AddressTest.row and similar before removing them.

The tests themselves should keep pinning down the same behaviour as before. After adding one address, the container is visible. The card reads "Address 1", "Asha Rao" and "12,Main Rd,Near Park,Pune,411001". An edit changes the name to "Meera Rao" and stores "Hill Rd" in USER_ADDRESS_LIST. A fresh list screen reads the stored address back. Deleting the last one shows the no-data panel and leaves "[]" stored. If they all still pass with the shared helpers and the Gson-built login, the refactor has changed nothing observable.